LargeListFragment is typed on OperateViewModel, but it loads nothing through it: the banners come in through its arguments. Tying a plain display fragment to a feature view model couples it to that model for no reason. It should use the project's generic view model, the one other view-only fragments use.

LargeListFragment extends ViewBindingBaseFragment with FragmentItemOperateBinding and OperateViewModel. Its banners go in through arguments under "leftList", and the companion factory builds them there so the list survives re-creation. The fragment only lays them out, the first in a vertical list on the left and the rest in a grid on the right. I expect it never calls anything on OperateViewModel, but I still need to check every use of viewModel in the class before relying on that. If something does reach into it, this swap breaks the build, and that use has to move first.

The fix is to change the type argument to DefineViewModel and switch the import to it. I could delete OperateViewModel or make the base class's view model optional, but both would ripple into other fragments. Using the generic model keeps the base class contract as it is. Other fragments may still reference OperateViewModel, so I will search before deciding whether it can go. To test, I would create the fragment through the factory with a banner list, then re-create it, and check that the left list and the right grid still render correctly.